The order-detail lookup in the merchant order controller answers any logged-in console user, even one without order access, such as a read-only viewer. Re-sending a merchant notification for an unknown order id fails on a null record instead of saying the order doesn't exist. Both should be handled properly.

Right now `getInfo` has only `@GetMapping`, with no `@PreAuthorize`. Any authenticated session can read a `PayOrderInfo` by `orderId`. The merchant list endpoint already returns 403 to the viewer account. I'll guard it with `@ss.hasPermi('merchant:order:list')`, probably the same permission that already gates the order listing, so no new menu entry is needed. The viewer test in AdminConsoleTest should pin this: `/merchant/orderInfo/getInfo?orderId=OP` returns code 403.

`notifyMch` reloads the record with `orderInfoService.getById` and then calls `orderInfo.getOrderId()` right away. An unknown id therefore ends in a NullPointerException and a generic failure. I could rely on a global exception handler, but an explicit null check that returns `R.error("订单不存在")` matches what I'm adding to the supplier order resend. It also gives the caller a clear message before the order list lookup runs.